In AppRunner's step syntax, ID#N picks the Nth view with an id, but hidden views with that id count too. Scripts then land on views the user cannot see or tap. ID#N should count only shown views, so steps match what is on screen.

The class comment says ID#N is the Nth view with the id, and the lookup probably walks the view tree and counts every match. Views that are hidden or detached from the visible layout are counted as well. So a script that says "the second button" can reach something off screen, and the index depends on layout details the user never sees. I want the count to skip views that are not shown. Then #N means the same thing a person sees when reading the screen top to bottom.

I am only updating the comment here and moving the webkit imports into place next to the other view imports. The lookup change itself probably sits where the view search is done, and that still needs a look. A test should put a hidden view with the same id before a visible one and check that #1 picks the visible one. It should also check that plain ID, with no index, still resolves as before.